The journal screens specify text colours as negative decimal integers such as -927576. Nobody can tell what colour these are, or whether two screens use the same shade. The title, labels, hints and the saved/error status text on the taste-entry edit screen should show their colours in a readable ARGB form. The TasteAdaptationScreen has the same problem. Nothing on screen should look different.

In `render`, the edit screen passes colours to `drawCenteredString` and `drawString` as signed ints. These include -927576 for the title, -1980017 for the item id, -6385029 for the traits hint and -3229298 for the text label. The status line uses -7351909 when the status starts with "已保存" or "Saved", and -1864838 otherwise. Each of these is really an opaque ARGB value written as two's complement. For example, -927576 is 0xFFF1D8A8 and -3229298 is 0xFFCEB98E. I'll rewrite each one as the equivalent 0xFF-prefixed hex literal. The exact bit patterns stay the same, so the rendering is identical and the palette becomes obvious. The same shades then visibly match across screens, since the adaptation screen uses the same title and label colours.

I could move these into named constants, probably on `JournalTheme`. That is a bigger refactor, though, and it touches every screen. For now the goal is only legibility. The one thing I must get right is the alpha byte: every literal has to keep the FF prefix. Dropping it would make the text transparent or invisible. The conversion must also be exact. A check should confirm that each new literal equals the old signed int, which means the screen renders pixel-for-pixel the same, including both branches of the status colour.